The payment confirm step in PaymentGatewayFragment still reads the account details through an unclear accessor chain, Kf.a.C().j(). Elsewhere, account details are now stored in and read from the AppSession singleton. The payment gate should read from that same session source so it sees the same data the rest of the app writes. The blocking behaviour for the five status codes must stay exactly as it is.

Today the confirm path checks Kf.a.C().j() for null. If it is present, it compares j().c().a() against 17, 10, 13, 15 and 16. Any of those codes blocks the continue step. Any other code goes on to checkCardAndShowDialog. A null j() means the confirm does nothing. Other code, such as NotificationGeneralPresenter, now writes the account details through AppSession.getInstance().setAccountDetails. MainActivity reads a flag from AppSession too. So this fragment should probably read from AppSession.getAccountDetails() as well. If it keeps reading j(), it may check data that the settings flow no longer updates, though I still need to confirm how j() relates to the session value.

I'm only swapping the source and keeping the rest: the null guard, the same five codes, the negated OR, and the nested checkCardAndShowDialog call. I considered reading getAccountDetails() once into a local. I'm leaving that out for now to keep this a pure source swap. I also need to confirm that the object returned by getAccountDetails() exposes c().a() the same way. A test should pin down three things. A null session value takes no action. Each of the five codes is blocked. A code outside that set reaches the card check.